The member observer for the viewing room no longer matches the APIs it calls. The chat sender, the user-icon adapter and the activity's online-count method have been renamed, so it breaks the build. It needs to use the current names and keep its member-list behaviour.

Today the observer walks memberList. For each member that LivingMemberStore does not know, it calls chatSender.requestUserInfo. For each known member it builds a RoomUserBean.DataBean and adds it with userIconAdapter.addUser. It then sets the count through setOnlineCount, using the size of getUsers(). Those members have moved: the adapter now exposes addData and getData, the activity's count method is updateWatchNum, and the sender entry point the sibling listener uses is leaveRoom. The sibling WatchLiveMemberListener now calls roomController.leaveRoom in its own unknown-member branch, and its count reads userIconAdapter.getData().size().

I only want to switch to the new names. The logic stays as it is, and the count still reads the adapter's size after each add, not memberList.size(). The name leaveRoom is unclear for a branch whose comment says it requests user info. I still need to check that it really performs that request before relying on it. A test should confirm that a known member ends up in the adapter and that the watch count equals the adapter size, and that an unknown member triggers the sender call with activity.TAG and the member id.